The withdrawal screen misbehaves on bad or unexpected input. If the amount field is empty or holds something that is not a number, pressing withdraw or typing crashes the screen. When the entered amount exceeds the balance, the button turns grey, but it can still be pressed, and the "over the limit" warning is wiped out right after it appears. If the withdrawal request itself fails, for example because the session has expired, the user is told nothing. Wanted: unparseable input is ignored, an over-limit amount keeps its warning and cannot be submitted, and a failed request shows "提现失败".

Today widthDraw parses amountTxt with Float.parseFloat. It then subscribes to withDrawDeposit with only WithDrawResultAction. In onTextChanged the text is parsed the same way, and when the amount is over the balance the code sets the warning text, red colour, gray background and setFocusable(false). After that, afterTextChanged sets the plain balance line unconditionally. So there are three faults. An empty field or a lone "." throws NumberFormatException in both places. Setting the button unfocusable doesn't stop clicks, and afterTextChanged runs after onTextChanged, so it overwrites the over-limit text and only the red colour survives. And a subscribe with no error action means an RxJava failure has no handler, so the user gets no feedback and the app probably crashes via OnErrorNotImplemented.

For parsing, I'll wrap both parseFloat calls and simply return on NumberFormatException. In widthDraw that means nothing is sent. In onTextChanged the button and hint stay in whatever state they had. I could pre-check for empty strings instead, but that misses inputs like "." and the catch covers everything. For the error path I'll pass an Action1<Throwable> that toasts "提现失败". That is the minimal fix. A global error handler would be broader than this screen needs.

For the limit, I'll call setEnabled(false) alongside setFocusable(false) in the over-limit branch, and setEnabled(true) in the normal branch, so the button really refuses clicks. Then afterTextChanged can use withDrawBtn.isEnabled() as the signal. It rewrites the plain balance line only when the button is enabled, and leaves the warning in place otherwise. That avoids adding a separate flag to track over-limit state. Because an unparseable edit returns early, the enabled state just carries over from the last parsed value, and the hint stays consistent with it. The initial enabled state of the button at screen start still needs a look, since an empty field returns before either branch runs.

Tests should cover the following. Typing 128.51 against a 128.5 balance shows "当前可提现金额:128.5元,超出提现范围" and leaves the button disabled. Clicking with an empty field sends nothing and does not crash. A server refusal still shows its own message, and after the session is dropped a click shows "提现失败" while the form stays open and the server-side amount is unchanged.